The home screen never gets its stay header. After the reservation loads, the content cards appear, but the hotel name and image, stay dates, number of nights, and room and bed details are missing. The loading indicator started at startup is probably never switched off on this path. Separately, tapping retry on the breakfast info card can crash, because the breakfast ticket is never built. The header should appear alongside the cards, with the right details for each reservation state, and the breakfast ticket should be ready before any card can be tapped.

When a key is found, the view model launches a coroutine that posts `buildCards(key, isSoftCheckin, door)` into `contentCards`, and nothing else. Nothing on this path fills `tellaNoData` or clears `loadingEvents`, so the header stays empty and the progress started in init probably keeps running. `onRetry` posts an `InfoCardState(breakfastCard)`, but `breakfastCard` is lateinit and is never assigned on this path. The existing comment says so: a retry throws unless the field was set first.

The fix is to build the stay header from `key.reservation` inside the same coroutine, right after the cards are posted, then post it to `tellaNoData` and post `false` to `loadingEvents`. The breakfast ticket needs the same reservation data: guest name, assigned room, check-in and check-out dates. So I assign `breakfastCard` while building the header rather than in a separate step. That guarantees it exists once the header and cards are on screen, and I update the comment in `onRetry` to match. The helper has to be suspend because it asks `hotelSiteUseCase.getHotelSite()` and falls back to `getCachedHotelSite()`.

The header depends on the reservation state. For CHECKED_OUT, the stay interval is the remote-config "checked_out" string. Every other state, CHECK_OUT_EXPIRED included, shows both dates formatted in `siteZoneId` and joined with " ••• ". I treat CHECKED_OUT and CHECK_OUT_EXPIRED as checked out, and CHECKED_IN and CHECK_OUT_READY as in house. The room and bed ids are shown only while the guest is in house and are null otherwise. `checkedIn` is true for every state except the two NOT_REGISTERED ones. Night count comes from `DateTimeUtils.countDaysBetween` on the check-in and check-out times.

`TellaNoDataModel` has fields whose names don't clearly match this data. `guestCount` carries the number of nights, `reservationId` and `confirmationCode` carry the room and bed, and `cancelled` carries the checked-out flag. Before settling the mapping I need to check how the view binds these fields, so each value lands where the layout expects it. The breakfast ticket takes its header image from the `BREAKFAST_HEADER` entry in `siteAppAssets` when there is one and falls back to `R.drawable.header_breakfast`. Its text is assembled from remote-config labels plus the breakfast opening hours.

`key.reservation!!` assumes every key reaching this point has a reservation. I should confirm the key lookup above guarantees that, since otherwise the coroutine crashes before the header or the loading flag is posted. A missing assigned room in the breakfast text falls back to an empty string through `orEmpty()`. No other file needs to change; the two new imports cover `formatDate` and `DateTimeUtils`.

Tests should check three things after a key with a reservation is processed. The cards are posted, then `tellaNoData`, then `loadingEvents` becomes false. `onRetry` then emits an info card instead of throwing. Per state: CHECKED_OUT gives the remote-config interval text; CHECK_OUT_EXPIRED gives dates but is flagged as checked out; room and bed are present only for CHECKED_IN and CHECK_OUT_READY; `checkedIn` is false for both NOT_REGISTERED states. Another case should cover the cached hotel site being used when `getHotelSite()` returns null.